When the gateway list is filtered, tapping a gateway that is still uninitialised does not open pairing the way it does in the unfiltered list. A filtered tap on such a gateway should lead to the pairing panel, so users can set it up after searching.

In `resume`, case 6 handles the filtered listing. It queries `gateway_cld` for the hotel, matching `descripcion` against `_filter_str` and limited to rows with `rapgatewayid = ''`. Those are exactly the gateways still to be initialised. The tap handler probably decides between pairing and the normal gateway view by checking `_initializing`, and this branch never sets it. So a filtered tap follows the ordinary path. The simplest fix is to set `_initializing = true` right before the query, rather than adding a separate check in the tap handler. The flag already carries that meaning elsewhere.

Separately, the lock id filter is built in a local `StringBuilderWrapper` and is lost once that block ends. I want it kept in the activity field `_lockidfilter` so later steps can probably reuse it. It is still re-`Initialize`d each time, so stale ids don't carry over.

A test should add an uninitialised gateway named "Lobby" and filter by "lob" until only Lobby shows. It should tap that row and check that the pairing panel is visible, not busy, and that its label reads "Gateway: Lobby\nWi-Fi: ".